When the saved camera index points past the end of the device's camera list, for example after settings come from a phone with more cameras, the camera never opens: the error is only logged and no camera is chosen. It should open the rear camera and keep it chosen. Separately, 60 FPS sizes are missed unless their minimum frame duration is exactly 16666666 ns. Devices that report a shorter or rounded duration lose 60 FPS.

Right now the configuration code indexes `mCameraManager.getCameraIdList()` with the saved `cameraIndex` inside the try block. When the index is too large, the lookup fails. According to the existing comment the failure is only logged, so `mCameraId` and `mCharacteristics` stay unassigned and nothing later can open a camera. I want to check the bound before indexing. If the index is out of range, I use the rear-facing camera's index instead. I also write that index back under "com.ffys.CURR_CAMERA_INDEX", because other code probably reads the same preference. Writing it back keeps those readers consistent and stops the fallback from running again on every start. I prefer this to catching the exception, because catching it leaves the bad value stored. The test should save index 2 on an emulated device with fewer cameras, start the camera, and expect `mCameraId` to be "0".

The 60 FPS check compares `minFrameDurration` with 16666666 for strict equality. A size that can run faster, with a shorter minimum duration, is wrongly skipped. So is one whose driver rounds the value to 16666667. I change the test to accept anything above 0 and up to 16666667, since 0 means the duration is unknown and must not count as capable. The two-pass preference for sizes no larger than the preferred resolution stays the same.